CurveInvoker clamps values through a helper, a_2.t, whose name says nothing about what it does. Readers have to look elsewhere to learn that it bounds a value to the holder's lower and upper limits. The clamping should be expressed through the standard Kotlin range-coercion routine so the intent is clear. Behaviour must stay the same.

Today invoke has two branches. For kind 0 it unboxes the argument as a Number, clamps it between holder.lowerBound and holder.upperBound with a_2.t, and then passes the result to inputTransfer.evaluate. Every other kind evaluates outputTransfer first and clamps what comes back. The call a_2.t(value, lower, upper) probably is the double overload of coerceIn, so I will call RangesKt.coerceIn directly, keep the same argument order, and swap the import. The same kind of cleanup is happening across the project, where other opaque helpers are being replaced with CollectionsKt, SetsKt, CloseableKt and ComparisonsKt calls. I still need to check that a_2.t matches coerceIn in every edge case.

coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I have to check that a_2.t does the same, or that the bounds can never be inverted, or else behaviour changes. NaN input also needs checking. The order of operations in each branch and the ClassCastException for non-Number arguments stay as they are. The comment in invoke should say coerceIn instead of a_2.t. A test should pin down that both kinds give clamped results for values below, inside and above the bounds, and that kind 0 clamps before the transfer while other kinds clamp after it.